The dialog callbacks in the smart QoS limit settings fragment pick their branch by bare request codes 1 and 2. Nothing in those branches ties each number to the dialog that sends it, so it is easy to get them wrong when dialogs are added or changed. The callbacks should refer to each dialog by a clear name, with no change in behaviour.

Right now `onListItemSelected` treats request code 1 as the stop-timeout list and stores `number * 60` through `presenter.setDeviceSmartQosLimitStopTimeOut`. The custom-view setup callback and the confirm callback both treat code 2 as the limit dialog. That dialog holds the two input fields from `DialogTextInputView2SingleDeviceLimit`. The numbers only mean something when set beside the places where those dialogs are opened, and nothing checks that the two sides agree. I want one named constant per dialog and every switch branch to use it, so the sender and the handler share a single definition.

The change only holds if each constant has exactly the value of the literal it replaces. The code that builds and shows these dialogs must pass the same constant, not its own 1 or 2. I still need to look at where the constants are declared and at each call site that opens a dialog. If any value or call site is off, the branches stop firing and the dialogs fail without any error. `mDialogFragment` is still stored for every request code before the switch, so that stays as it is. A test should open both dialogs and check two things. Choosing a timeout item should still send `number * 60`, and confirming the limit dialog should still read both edit fields.